The image viewer always opens on the first picture and its counter reads "1/N", even when the user tapped a different thumbnail. The viewer should open on the image the user selected, with the counter matching, so browsing a gallery behaves as expected.

Right now initView in ImageShowActivity calls pager.setCurrentItem(0) before any adapter exists, then hard-codes the counter to "1/" plus mImages.images.size(). Nothing reads which image the caller wanted, so the screen is always pinned to the first one. The fix is to read a starting index from the launching intent, keyed by a new constant in Constants, with 0 as the default. Callers that pass nothing then keep today's behaviour. The counter becomes idx+1 over the size, keeping the 1-based convention the comment describes.

Ordering matters. The existing setCurrentItem(0) runs before initImageAdapter, so the jump has to come after the adapter is set, or the pager probably ignores it. I'm setting it before addOnPageChangeListener, so whether the listener fires for that jump doesn't matter. Out-of-range indexes are not clamped, so the callers that start this activity still need a look to make sure they pass a valid position. A test should launch with index 2 of 5 images and expect page 2 with "3/5", and launch with no extra and expect "1/5".